Our Hilt-enabled data-binding fragment base classes do not use Hilt's own fragment support. Each one relies on home-grown helpers for the component manager, the fragment context wrapper, the default ViewModel factory and the "keep the context after detach" check, and the helper names differ from class to class. Fragments built on these bases may therefore behave differently from standard Hilt fragments, and from each other. I want this base fragment, and its sibling bases, to behave exactly like a stock Hilt fragment, so that injection, view inflation and ViewModel creation match what Hilt users expect.

This base fragment follows the shape of Hilt's generated fragment code, but it calls local helpers. The context is held as a FragmentLayoutInflaterContext. The lazily built, double-checked component holder is a local ComponentManager. The default ViewModel factory comes from ViewModelFactoryWrapper.wrap. The contextReady flag comes from ContextUtils.isHiltContext. The onAttach(Activity) precondition unwraps the stored context with ComponentManager.unwrap and compares the result with the incoming activity. The sibling base fragments already use different names for the same jobs, such as ContextUtils.keepsContext, ViewModelFactories.getFragmentFactory and ComponentManager.findActivity. I can't tell from the call sites alone whether those helpers match Hilt's semantics.

My plan is to depend directly on the Hilt runtime pieces that the generated code itself uses. FragmentComponentManager replaces the holder type. Its static createContextWrapper builds both the stored component context and the context passed to cloneInContext in onGetLayoutInflater. FragmentComponentManager.findActivity does the activity check in onAttach. DefaultViewModelFactories.getFragmentFactory wraps the super factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextReady. I could instead keep the local helpers and fix each one, but that leaves several parallel copies of Hilt internals that can drift apart. Delegating to the library gives one source of truth.

The field for the stored context becomes a plain ContextWrapper, because that is what createContextWrapper returns. The local variable in onAttach changes type to match. componentManager() now returns FragmentComponentManager, and the volatile field changes with it. The double-checked locking on componentLock stays as it is, and I'll update the comment to name the new type. Anything that calls componentManager() and expects the old type needs a look. The generatedComponent path that casts through UnsafeCasts probably keeps working, but I should confirm that.

The contextReady flag is the subtle part. It used to come from isHiltContext. Now it comes from a check on whether Hilt's fragment getContext fix is disabled. Those may not mean the same thing, so I need to read how getContext uses contextReady and make sure it still matches Hilt's generated behaviour. That is probably returning the wrapper only while the fragment has a context, unless the fix is disabled. The onAttach check must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment reattaches to a different activity. findActivity has to walk through the wrapper correctly for that to hold. The injected flag must still stop a second injection on reattach. onGetLayoutInflater still builds a fresh wrapper for each inflater, which is intended.

The same conversion applies to HiltBaseFragment2, BaseHiltBindingFragment and HiltDataBindingFragment, and probably to more bases. Each needs the same four imports, the same field types and the same calls. After that, the local FragmentLayoutInflaterContext, ComponentManager, ViewModelFactoryWrapper, ViewModelFactories and ContextUtils helpers may have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down several things. A fragment built on this base gets its members injected exactly once across attach and reattach to the same activity. Attaching the same instance to a different activity fails with the message above. Views inflated through the fragment's inflater resolve the fragment's component. ViewModels annotated for Hilt come from the fragment's default factory. getContext behaves the same before attach, while attached and after detach as it does on an ordinary Hilt fragment, both with the getContext fix on and with it off.